The travel planner screen crashes or misbehaves when its input fields are edited. Releasing the current-cost seek bar can crash if no value has been set yet. Typing an out-of-range inflation or return rate writes a value with a "%" sign back into the edit field, and the next parse of that text fails. The return label can end up showing a doubled ".00". Some seek-bar handlers show or save a value that is stale or missing. Also, the stored storage-permission flag is set to granted right when the permission is only being requested. Inputs should parse cleanly, labels should show the right value, and the flag should reflect the real state.

In this activity every input pair (edit text plus seek bar) shares one field, `amount`, which holds the most recently typed text. The seek bar's `onStopTrackingTouch` for current cost compares `Integer.parseInt(amount)` against the parsed cost field. If the user drags that bar before typing anything, `amount` is probably still null, and `Integer.parseInt(null)` throws. I'll guard the comparison with a null check. Then the savings dialog only appears once a value actually exists.

The range-clamping branches for inflation and returns are where bad text enters. When `parsedValue` is below 1 or above the cap, they write "1.00%", "18.00%" or "50.00%" into the edit text. The label is built by appending "%" to the edit text. For returns it appends ".00%", which turns the fixed text into something like "1.00%.00%". The edit text also feeds later `Double.valueOf` calls, and those fail on a "%" suffix. I'll keep the edit text purely numeric, "1.00", "18.00" and "50.00", and let the label alone add "%". The returns label then matches the inflation one.

After clamping, `selectedExpectedInflation` and `selectedReturns` are still set from `Double.valueOf(amount)`. That reflects the raw, out-of-range text rather than the clamped value. Those handlers already compute `parsedValue`, so I'll assign it directly. I still need to check that `parsedValue` is replaced by the clamped number in the clamp branch. If it is not, the stored value may stay out of range. For the dream vacation years handler, `Double.valueOf(amount)` can throw on empty or malformed input. I'll wrap it in a try/catch for `NumberFormatException` so the keyboard still hides and the label still updates. The label still shows `amount` as typed.

The seek-bar progress methods near the bottom of the class have the reverse problem. They update the edit text from the bar and then read `amount`, which still holds whatever was last typed, possibly in a different field. I'll refresh `amount` from the matching edit text right before it is used: years and current cost with commas stripped, inflation and returns as-is. This is better than threading a local variable through each method, because the existing code below keeps using `amount` unchanged. It does widen the shared state a little. A cleaner refactor to per-field locals would touch far more code than this fix needs.

Separately, `checkPermission` stores `StoragePermission` as true in the branch that only calls `requestPermissions`. That records success before the user has answered. I'll store false there. Whatever reads that preference probably expects true only after a grant, so the permission result callback still needs a look to confirm it sets true on success.

Tests should cover several cases. Dragging the cost bar before any typing must not crash. Entering 0 or 60 for returns must leave "1.00" or "50.00" in the field and "1.00%" or "50.00%" in the label. The saved inflation and return values must equal the clamped numbers. Empty years input must not crash. Moving each seek bar must update its label from its own field. The stored permission flag must be false immediately after a request.